On the SZX checklist screen, pressing save sends the checklist to the station server, and the server then rules on it (the OCENA=SZX verdict, true or false). The operator never sees that ruling. The measurement screens already show their verdicts as PASS or FAIL in the message area. The checklist should do the same: after a save, show PASS in green or FAIL in red once the server answers. A verdict left over from an earlier save must not be shown as the answer to a new one.

Today bt_save does nothing when no vehicle is selected. Otherwise it calls sendResultChecklist with the vehicle's idBadania and ChecklistManager's lista_kontrolna, and that is the end of it. The verdict probably lands in StateContainer's getBadanieOcena().szx as an Assessment with isPresent and value, since the tests expect "OCENA=SZX=True" to come back. Nothing on this screen reads it. The fragment already has a tick_handler Runnable that reschedules itself and polls state, so that loop is the natural place to watch for the verdict. I don't want to hook a callback into the connection layer just for this one screen.

I'm adding a boolean, czekanie_na_ocene, that bt_save sets to true. On each pass, the tick checks whether that flag is set and szx.isPresent is true. If so, it clears the flag and calls repetiteurInfoData.setKomunikat with "PASS" and Constants.GREEN, or "FAIL" and Constants.RED, depending on szx.value. The flag gating matters: the verdict should appear only in answer to a save made on this screen, not whenever some szx value happens to exist. The stale-verdict case also needs handling. Before sending, bt_save resets szx.isPresent to false, so a verdict from an earlier save can't satisfy the check straight away. The no-vehicle early return stays ahead of all of this, so a save that sends nothing never starts a wait. I need to check that the OCENA parsing actually sets isPresent on arrival, and that the fragment imports Constants and Assessment.

A test should click every item to good, press bt_save, and expect "PASS" in _aktualny_komunikat after the server replies True. The checklist test, with one item marked bad, should see a False result go out. The existing saved-ok dialog should still appear in both cases.